If a thread calling the main-thread cache's fetcher is interrupted while it waits for its value, the main thread can freeze. The task posted to the main looper later tries to hand the value over, but nobody is left to take it, so it waits forever and the app hangs. An abandoned fetch must never block the main thread. Please fix this and add a regression test.

MainThreadCache returns cachedValue when it has one. Otherwise it creates a SynchronousQueue, posts a Runnable to the main looper through a Handler, and the calling thread blocks until the value is handed over. A SynchronousQueue holds nothing, so put() and take() each wait for the other. If the caller is interrupted while it waits and gives up, the Runnable's put() later runs on the main thread with no matching take(), and the main thread parks forever. Handing the value over with offer() instead would avoid the wait, but on a SynchronousQueue it silently drops the value whenever the caller has not yet reached take(), which is a race. I plan to switch to an unbounded LinkedBlockingQueue. Its put() never waits, so the main thread always continues. A caller that is still waiting gets the value as before. If the caller has gone, the value stays in a queue that only that fetch refers to, and it is probably collected with it. I also update the comment next to the queue to match.

The existing test that a second fetch returns the same cached instance should keep passing, but it is worth running again. The new test first clears cachedValue. It starts a fetch on another thread, waits until that thread is WAITING, interrupts it and joins it. It then idles the main looper with a watchdog that interrupts the test thread after 5000 ms and records that it had to. The test asserts that the watchdog never fired.